When subscription info is applied to the product list, each package gets a flag named `selected`. The flag actually says whether a package is usable given the user's current plan, not whether the user picked it. The name misleads the UI and future readers, so it should say what it means.

In applySubscriptionInfo, each package is mapped against the subscription info. If the product ID matches and info.basePlanId equals pkg.basePlan, the package is copied with the flag set true and the info attached. If the product ID matches but the base plan differs, the flag is set false. If no info matches, the flag is set true for the default display. This is availability logic, so calling it `selected` invites confusion with UI selection state. I'll rename the property to `isEnabled` and keep all three branches exactly as they are. Only the name changes.

The rename has to reach the package data class and every reader of the old field, probably list adapters or composables and any previews or fakes. Those need a look so nothing still compiles against `selected`. A test should pin all three outcomes: matching base plan gives isEnabled true with subscriptionInfo set, mismatching base plan gives false, and no match gives true.